Several adapters and views still use placeholder parameter names such as arg0 and arg1, plus misleading names like parentId for a ReplyModel. Readers have to guess what each argument means. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In GroupMemberListAdapter, getItem takes arg0 and onClick takes arg0. In the nested CartListCallBack interface, replyComment is declared with a ReplyModel called parentId and an int called flag. parentId suggests an id when the argument is a whole model, and flag hides what the int stands for. I am renaming these to position, v, replyModel and position. Those names follow the usual Android conventions for getItem and onClick, so readers recognise them. Only names change. Java matches overrides and interface methods by their types, so every caller and implementer keeps compiling without edits.

The same interface and the same placeholders appear in GroupMemberAdapter, and similar arg0/arg1 names sit in the pager callbacks of SmiliesView and NewSmileView. I am renaming those in the same pass so the code stays consistent. In onClick, every use inside the body has to switch to v, including the getTag read for R.id.item_re, or the code won't compile. No new test is needed: the code compiling and the existing behaviour staying the same is enough.